Cover artwork is drawn the same way in many places: the full player view, the bottom mini-player, podcast cards, the play card section and the song history list. Each spot repeats its own setup for loading the image, cropping it, sizing it and rounding its corners. Keeping these in step is tedious and error-prone, and a change to how covers look means editing every screen. I want one shared way of showing a cover, with the size and corner radius set per screen. Every screen should look exactly as it does now.

Today PlayerView puts the station cover in a centred Row as a raw Image. It uses rememberAsyncImagePainter(playerData.img), no contentDescription, ContentScale.Crop, and a modifier of size(220.dp) plus clip(RoundedCornerShape(12.dp)). BottomPlayerView, PodcastCard, PlayCardSection and SongsColumn repeat the same block. Only the URL source, the size (48, 72, 88 dp) and the corner radius (6 dp in most, 8 in PlayCardSection) differ between them. The duplication is the whole problem.

I'll add a small composable in the customViews package that takes the URL, a size and a corner radius. The radius defaults to 6.dp because that is the most common value. The URL is nullable because PlayCardSection passes item?.img. Here in PlayerView I pass 220.dp and 12.dp explicitly, since 12 is not the default. I'll keep the parameters down to URL, size and corner rather than accepting a full Modifier. None of the call sites need more, and the narrow signature keeps covers consistent.

Once the Image block goes, PlayerView no longer uses Image, size, RoundedCornerShape, clip, ContentScale or rememberAsyncImagePainter, so those imports come out. Before I drop RoundedCornerShape I need to check that nothing else in the file uses it. PodcastCard and PlayCardSection keep that import because their Card shapes still need it. The other screens get the same swap and the same import cleanup, and SongsColumn still needs a look. A screenshot or UI test should confirm the sizes and corner radii at each site are unchanged, especially 220/12 here and 88/8 in PlayCardSection. It should also confirm that a null URL still renders without crashing.